The self-help screen is wired to dependencies that no longer line up. The component builds the self-help view model with arguments whose order and types don't match what the view model now needs. The view model also still reads ride state and the balance-refund flag from older sources. The screen should be built from the app's current managers: the community, ride and user managers, a service that files support tickets through our backend, and the shared navigation config. The activity and its view model must use the same navigation config so that navigation events reach the screen.

Today `SelfHelpComponent.Impl` keeps a raw `Provider` for the navigation config, filled by `ProviderUtils.cached(SelfHelpNavigationModule.create())`. Both `injectSelfHelpActivity` and `getSelfHelpInteractor` cast what it returns. `getSelfHelpInteractor` calls the `SelfHelpViewModel` constructor in this order: analytics, `ZendeskService`, `AppRepository`, `RideService`, `UserManager`, `ConfigStore3`, then the config and the rest. That does not match the constructor's parameters: the second slot is a `ComplaintRepository` but receives a Zendesk service. `getViewModelFactory` hands `ViewModelFactory` a bare view model instance.

I am moving the view model onto the current managers. Its parameters become `AnalyticsManager`, `CommunityManager`, `RideManager` twice (for both `rideService` and `rideManager`), `UserManager`, `ZendeskService`, `SelfHelpNavigationConfig`, `Navigator`, `TweaksConfigManager` and `CoroutineDispatchers`. The component has to supply these in exactly that order. That means `MainComponent` needs `communityManager()` and `zendeskService()`, implemented in the Dagger component and forwarded by `Injector`. The Zendesk service wraps a Retrofit ticket API on the existing `apiRetrofit`. I pass `appComponent.getRideManager()` into both ride slots. The duplicated role is odd but harmless for now.

For the navigation config I switch to Dagger's `DoubleCheck.provider` and type the field as `Provider<SelfHelpNavigationConfig>`. This drops the casts at both call sites, and the reactive-config cast in the activity injection as well. The other option is to keep the raw provider and the casts, but that leaves room for the same kind of type slip that caused this problem. The caching matters because `SelfHelpNavigationModule.create()` returns a provider that builds a fresh `SelfHelpNavigationConfig` on every `get()`. Without caching in `initialize`, the activity's presenter and the view model would hold different navigators. Events sent by the view model would then never reach the activity. With `DoubleCheck`, each `Impl` holds exactly one config. Each call to `getSelfHelpInteractor` still builds a new view model, and each factory wraps only that instance.

`ViewModelFactory` probably expects a map from class to view model, so I pass `Collections.singletonMap(SelfHelpViewModel.class, ...)`. I instantiate it as an anonymous subclass, which suggests the class is abstract or meant to be extended. I still need to check its constructor and how the activity resolves view models through it.

Inside the view model, the active-ride signal now comes from `rideManager.rideStatus` through the rx2 `asFlow`. An empty optional counts as no active ride, and any status other than `RideState.Status.ENDED` counts as active. The balance-refund flag moves to `paymentConfig.selfBalanceRefund.enabled`. The issue list comes from `RideIssue.allIssues`, with a null flag still treated as disabled by the `== true` check. I also need to look at whether the config flow is rx2 or rx3 now that both import sets are present. The comment that still refers to `RideIssue.all()` should be brought up to date.

Tests should pin down four things:
- The activity's injected presenter and the view model's navigation config are the same instance within one `Impl`.
- A null ride status, or an `ENDED` one, yields no current-ride issue, while any other status shows it.
- The balance-refund issue appears only when the payment config flag is true.
- The factory returned by `getViewModelFactory` produces a `SelfHelpViewModel` when asked for that class.